The camera preview class names its pending-restart flag with a misspelling, "stopPreivewRequested", and the doc comment on restartCamera repeats it. The misspelling makes the code harder to read and to search. Correct the spelling everywhere it appears, with no change in behaviour. Similar typos in local variable names in the analytics and profile code are being cleaned up at the same time.

The private boolean stopPreivewRequested records that a camera restart is pending. restartCamera sets it to true, unless busy is set or the encoder is encoding or paused. flushRestart checks it, clears it, removes any queued restartTask from the handler and posts restartTask at once. The Javadoc on restartCamera also names the field, so the misspelling shows up in the prose as well. Nothing is broken. The name is just wrong, and anyone searching for "stopPreview" misses it.

I'm renaming the field to stopPreviewRequested rather than picking a different name. The new name keeps the existing meaning and stays close to the old one, so the change remains a plain spelling fix. Because the field is private, every reference has to be in this class: the declaration, the two uses in flushRestart, the assignment in restartCamera and the comment. I still need to search the rest of this file for any other reference, such as in restartTask, because a missed use would fail to compile. No test is needed beyond a build. The restart timing and the flush behaviour stay exactly as they are.